The speaking practice screen leaks native and file resources and sometimes handles one recording twice. After a recording, the Azure speech recognizer and its configuration objects are never released. A failed WAV write leaves its output file open, and the offline decoding pass never closes the WAV file it reads. Worse, a "recognized" event can still arrive after recognition has stopped, or after the user force-stops. Either one runs the result handling again, saving and scoring a second time. Each session should free what it opens, and each recording should be handled exactly once.

Today, when the recognized handler fires for the first time, it sets mIsRecognized, calls stop(), saves the WAV file and goes on with scoring. stop() runs initAll(), which clears mIsRecognized. The same goes for mForceStop in the force-stop path. Continuous recognition stops asynchronously, so another recognized event can still come in after stop() returns. It finds the flag false and runs the whole sequence again. The handler also ignores mForceStop, so an event that lands after a force stop is processed as if nothing happened. My fix is to set each flag again right after stop() returns. The handler will then also check mForceStop. Pending events stay ignored until the next start, which probably resets the flags through initAll(); I still need to confirm that the start path does so.

On cleanup, stop() calls stopContinuousRecognitionAsync() and simply drops the reference, so the recognizer is never closed. Closing it right there would fail, because the SDK refuses to close while a stop is running. Waiting on the returned Future in place is also a bad idea, because stop() can run inside one of the recognizer's own event handlers, where blocking on the stop could hang. So I keep the Future and start a short-lived thread. That thread waits on it, logs any exception, and then closes the recognizer. The field is still cleared at once, so a new session never touches the old instance.

The SpeechConfig, AudioConfig and PronunciationAssessmentConfig are only needed to build and configure the recognizer. I can close all three once applyTo has run, since the recognizer keeps what it needs from them. In the WAV-writing method, the IOException branch returns false and leaves fileOutputStream open. I'll close it there, guarding against null and against a second IOException from close. In the decoder pass, the FileInputStream moves into try-with-resources, so it is closed on every exit. Related leak fixes in the provider API classes follow the same close-on-every-path approach.

The SDK objects are hard to exercise in a unit test. What a test should pin down is the event logic. Two recognized events in a row should lead to exactly one save and one score. A recognized event after forceStop should do nothing. A fresh start should accept a recognized event again. A failing WAV write should still return false without leaving the stream open.